In time zones behind UTC, the calendar's title shows the wrong date. A day at the start of a month comes out as the day before, so the header can name the previous month. The title should name the day and month actually shown, whatever the device's time zone.

CustomDateFormatTitleFormatter keeps the SimpleDateFormat it is given and uses it without touching its time zone, so the formatter works in the device's default zone. According to the class, format() passes in a Date at midnight UTC of the calendar day. Read in a zone west of UTC, that instant falls on the previous evening, so the text is a day early, and on the 1st it shows the previous month. East of UTC the instant stays on the same date, so nobody there notices. I could build the Date at local midnight instead, but pinning the formatter to UTC in the constructor keeps format() as it is. It also matches CalendarFragment, which is moving its start-date conversion to ZoneOffset.UTC.

One catch is that the caller's SimpleDateFormat instance is changed in place. Any other code sharing that instance probably needs a look. A test should set the default TimeZone to one behind UTC and check that the title for the first of a month names that month. It should also restore the default zone afterwards.